PluginCall exposes its callback id and keep-alive flag as single-letter fields `c` and `f`, and the related bridge and handle members are just as cryptic. Anyone reading or testing plugin dispatch has to guess their meaning from comments. These members should have descriptive names so the code reads without the comments.

Today PluginCall stores the callback id in a public final field `c` and the keep-alive flag in a public boolean `f`. Only the comments say what they mean. `send` stamps `c` into the response JSON under "callbackId". The dispatcher checks `call.f` after the method returns and stores the call in `bridge.w` under `call.c`, and tests set `call.f = true` directly. The problem is purely naming: the JSON key already says "callbackId", but the field does not. I'll rename `c` to `callbackId` and `f` to `keepAlive`, and cut the comments down to what the names don't already say.

I'm keeping these as public fields rather than adding getters and setters, because the dispatcher reads them and tests write them directly. Keeping them public also keeps the rename mechanical. Since the fields are public, every reader breaks at compile time. The dispatcher, the camera adapter tests, and the dispatcher test all need updating, and I'm renaming the matching Bridge, PluginHandle and Plugin members in the same pass. Behaviour must not change. The key point to pin down in tests is that a kept call still ends up in `savedCalls` under its `callbackId`, and the JSON key stays "callbackId".